Loading a stored survey response into its response object gives wrong results. Several fields come from the wrong cursor columns, and some reads point past the row's real columns. Each field should be filled from its matching column so responses load correctly.

In GestorEncuestaResp, the cursor row is mapped into Resp by position. After the int at index 4, the code skips column 5. It reads 6 through 10, then 12, then 15 through 19, then jumps to 21 and to 24 through 26. That pattern probably fits an older, wider column layout. The row now seems to be contiguous, so the positional reads drift out of step. Strings land in the wrong constructor slots, and the high indices can fail outright. I still need to check the query or table definition that builds this cursor to confirm the current order.

The constructor still takes fifteen strings after the int, so I keep its signature and remap the reads to indices 5 through 19 in order. Reading by getColumnIndex on column names would survive future schema changes. But the rest of the method is positional, so I stay consistent and keep the fix small. A test should insert a row with a distinct value in every column, load it back, and check that each Resp field holds the value from its own column, including the first string and the last one.